The AI dialog composables do not build or behave reliably. Several places still point at helper classes and holders that no longer match the project: the skeleton, text-input and toast restart paths, the image loaders, the toast timer, the input field's click and max-length handlers, and the JSON used to read a role's person info. Worse, the restart wrappers for the spacer, text input and text button rerun a different set of dialog components than the ones that scheduled them. Each composable should restart itself with its own arguments, and its effects should run the real loading and timer logic.

Right now AiComposablesKt wires its composition scopes and remembered slots to classes with generated-looking names: the skeleton's restart lambda is AiComposablesKt$drawRandomSkeleton$2, the toast's effect is AiComposablesKt$showTimedToast$1$1, the input field uses AiComposablesKt$ContentInputField$1$1$1$1$2$1 for clicks, $1$2$3 for change filtering and $2 for restart. The two image loaders are built with CreationImageLoader and ImageLoader, each passed a trailing null. These probably do not resolve against the rest of the project, and where named equivalents do exist they are wired wrong: SpacerContent, TextContent and TextButtonContent forward to DialogComponents.Spacer, InputField and TextButton instead of back to the composable that registered them.

So the fix has two halves. In this file I point each slot at a real type: SpacerContent for the skeleton's restart, the dialog-package TextContent for ContentInputField's restart, NestedClickAction for the click slot and MaxLengthFilter for the change slot. In the wrapper classes I redirect the forwarding calls to AiComposablesKt.drawRandomSkeleton, ContentInputField and showTimedToast. Keeping the existing wrapper classes instead of inventing new restart lambdas matches how the scope's d field is already fed elsewhere, and keeps the flag handling in one place: each wrapper sets bit 0 on changed, and SpacerContent and TextContent pass defaultFlags through unchanged, which is what a rerun needs to repeat the default handling.

For the effects I would rather not hand-write continuation classes for every suspend block. A small Kotlin file in app.ui.dialog can expose the suspend logic as two-argument lambdas (receiver, continuation) that LaunchedEffect and launch accept, with toastTimerEffect, creationImageEffect and imageEffect used here. The call sites then store an Object in the slot; the remember keys and invalidation conditions stay exactly as they are, so the effect is only rebuilt when the same inputs change as before. The same helpers can serve LaunchHandler and PageListItem for paging, which also have to move off their old runner classes.

Imports need care. app.role.edit.TextContent replaces app.ui.widget.TextContent and is probably still used elsewhere in the file, so the dialog's own TextContent must be written fully qualified at the restart site to avoid the clash. TextUtilsKt.json goes away in favour of JsonHolder.json from app.social, and role.getUsedPersonInfo() is typed as a kotlinx JsonElement, so the W6.a_2 cast on the serializer is no longer needed. The try/catch around decoding stays, so malformed person info still prints the stack trace and falls back to the defaults.

Edge cases: TextContent passes three Strings in a row, so its field order must match ContentInputField's title, placeholder, content order or the fields silently swap on recomposition. The skeleton's height and color are passed after defaults are applied, and width must come before height. The toast keeps its 2000L delay and must still call onDismiss after hiding, not before.

A test should pin down that forcing recomposition of drawRandomSkeleton, ContentInputField and showTimedToast reruns the same function with the same arguments and the changed flags with bit 0 set, that the toast hides and then calls onDismiss after its delay, that both image effects fill imageState and clear the loading flag, and that a role with unparseable person info still renders with defaults.